The data-binding classes' setVariable methods check variable ids against hard-coded integers such as 1, 7 and 17. These numbers silently break whenever the binding-id table is regenerated or reordered. Each binding should match its variables by their symbolic names instead.

Right now ItemDebtBillHeaderBindingImpl.setVariable accepts the click handler when the id is 1 and the TextItem header info when the id is 7. Setting the header info sets dirty bit 2. Across the other bindings, 7 stands for "data" and 17 for "vm". Those pairings only hold while the id table keeps its current order. If a variable is added or renamed, the ids shift. A call like setVariable(BR.data, …) then falls through, and the binding either refuses the value or returns false without any visible error.

I am replacing the literals with BR.action and BR.data, and importing com.melnoro.account.BR. I am not adding new constants per class, because BR is already the shared source of these ids. The dirty-flag handling and the return values stay the same. I need to repeat this in every Impl that uses literal ids, and keep an eye on the outdated comments that still mention 7 or 17. Some of those comments are inconsistent; one of them calls id 7 the mainViewModel. For tests, I want to pin down that setVariable(BR.data, item) returns true and stores the value, and that an unrelated id returns false.